The view-binding classes look up child views through an unclear helper, `b_2.k(id, rootView)`, from package `a5`. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should go through the standard AndroidX view-binding helper, with the same behaviour as today.

In `LayoutImgEditBarBinding`, the `bind` method sets `id` before each required child (`btn_share`, `mgi`, `vp`) and fetches the view with `b_2.k(id, rootView)`. It casts the result to `TextView`, `MagicIndicator` or `ViewPager2`, and breaks out of the `missingId` block on null so the first missing id is reported. The name `b_2.k` says nothing. Its argument order (id first) is the reverse of the AndroidX helper's, so it is easy to misread. I want to swap in `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the import, keeping the casts, the null checks and the lookup order as they are.

The order matters. A missing view still breaks out with `id` naming the first absent child. A view of the wrong class still throws `ClassCastException`, not the missing-view error, as the existing comment says. The sibling binding classes make the same swap. One of them also moves to `R.layout`/`R.id` and `IdRes`, so I still need to check that every `IdRes` value used here resolves. A test should bind a full layout, then layouts each missing one view, and assert the reported id.